When an activity hosting the web view fragment is recreated, for example after a rotation, the fragment the system restores has no page to load. Only the constructor that takes a url sets it, and the framework cannot call that constructor. A recreated screen such as the points records page should show the same page again.

Today BaseWebViewFragment keeps its url only in a field, and only the constructor that takes loadUrl sets it. When the framework restores a fragment it builds it through a no-argument constructor, and that constructor does not exist. Either the restore fails, or the field stays null and onCreateView has nothing to load. The usual fix is to store the url in the fragment's arguments Bundle, which the framework saves and hands back. So I add an empty public constructor, have the url constructor also put the url under "url" in a Bundle it sets as arguments, and read it back at the start of onCreateView. I read it unconditionally, so I rely on every instance having arguments. The empty constructor is only meant for the framework.

Restoring fragments has a side effect. Hosts that call add on each setup will stack a second fragment on top of the restored one. IntegralActivity and CourseListActivity should switch to replace. Tests should recreate both screens and check that there is exactly one fragment or web view and that the records page still shows its content.